UI code that wraps API objects still casts the value from getApiObject() back to its concrete type, as in (ScController) or (StorageCenter), before calling methods like getScSerialNumber(). These casts and the imports kept only for them clutter the code and hide type errors. Callers should use the typed result directly, with no casts.

In ScControllerLocateFailedPanel, the service lookup casts failedController.getApiObject() to ScController just to read getScSerialNumber(). That cast is the only reason the ScController import is there. The same pattern appears in the controller configure dialog, the server mapping panel and the name-volume panel. Those also have (StorageCenter), (ScVolumeFolder) and (ScControllerUi) casts, plus a cast on the result of handleAsyncTaskWithObjectReturn. The UI wrappers probably return their API object through a generic type parameter now, so getApiObject() already yields the concrete type and the casts are redundant.

I am dropping each cast rather than adding typed helper accessors per wrapper, since the generic return type already does the job. Where a cast was the sole use of an import, I remove the import too, as with ScController here, so no unused-import warnings remain. Behavior should stay the same: the same serial number reaches getScService. The real check is that everything compiles without casts. A quick run of locating a failed controller should confirm the correct service's controller list still loads.